The static `provide` methods in the presenter factories wrap the module call in `Preconditions.checkNotNull` and then cast the result to the presenter type, even though the value already has that type. The cast adds noise and hides the real types. It should go, with the behaviour left exactly as it is.

Right now `VerifyPresenterFactory.provide` calls `module.provideVerifyPresenter(...)` and passes the result through `Preconditions.checkNotNull`. It then casts the result to `VerifyPresenter`. `RetryVerifyPhoneFlowPresenterFactory.provide` does the same with `module.createPresenter(...)` and a `RetryVerifyPhoneFlowPresenter` cast. The cast only matters if `checkNotNull` hands back a plain `Object` or a module method is declared to return a supertype. I expect it is the usual generic form that returns the type it is given, so the module's return type carries through and the cast does nothing. I still need to confirm that signature, and that both module methods are declared to return the presenter type and not a supertype. If either of those fails, dropping the cast breaks compilation.

Once the cast is gone, `provide` still returns the checked value unchanged and still throws on null. So the change affects how the code reads, not how it runs. I'm leaving the parameter lists and the `create` method alone. A compile plus the existing factory tests should be enough. If there is a test, it should confirm that the presenter the module returns comes back unchanged and that a null from the module still throws.